The navigation helpers in FragmentNavigator have names that say nothing about where they lead. Calls such as showFragmentForId, showFragmentListWithIndex, showDefaultSectionFragment and showTabbedFragment give no hint that they open the partner/benefit tabs, the photo gallery, the how-to-use screen or the profile tabs. Anyone reading the restaurant detail screen, the home screen or the nav drawer has to open the navigator to see what a tap does. The helpers should be named after the screen each one opens, and behaviour should stay the same.

In this restaurant details base class, the four photo handlers send an analytics event whose destination is PhotoPagerFragment. Each then calls FragmentNavigator.showFragmentListWithIndex with photoPaths and an index of 0, 1, 2 or 3, and always passes true for the back stack. The terms-description link handler calls showFragmentForId with 0 and true. In the navigator, that method builds PartnersBenefitsFragment with that int as its tab. So the link opens the partners tab, but the name says "fragment for an id." The list-with-index helper likewise opens the photo pager but reads like a generic list. The code works, and the problem is only that its names don't match what it does.

I'll give each navigator method a name based on its destination: showGallery for the photo pager and showPartnerTabs for the partner/benefit tabs. Detail, salon list, how-to-use, profile tabs, settings and buy card get the same treatment. I'm not adding wrapper overloads or deprecated aliases. Old names that sit next to new ones keep the confusion alive, and every caller is inside the app, so renaming the callers directly is simple. Arguments, index values and back-stack flags stay exactly as they are. The comment about the index matching the thumbnail position still holds.

Every caller has to change together with the navigator: HomeBaseFragment, HomeActivity's drawer and deep-link switch, and PhotoPagerFragment's page factory. Any other callers probably also need a search before I'm done. A successful compile is the main check that no old names remain. A test should confirm that tapping the third photo still opens the pager at index 2, and that the terms link still lands on partner tab 0.